SimInfoDTO and its sibling DTOs use an odd JSON key annotation and a null-check helper imported from an unrelated billing package. Serialization and argument checks should use the project's real JSON and precondition libraries. The wire keys (including "phoneNumber" for parsedPhoneNumber) and the reject-null constructor behavior must stay exactly as they are.

Today SimInfoDTO's constructor calls UTF8StringPropertyList.check on each of countryCode, mccMnc and parsedPhoneNumber before assigning fields. That class comes from a play_billing internal package, which is an unclear dependency for a DTO. The fields carry @JsonKey from a json package, and the Gson instance that serializes the opt-in payload probably ignores it. If so, the keys would fall back to field names and parsedPhoneNumber would go out under the wrong key instead of "phoneNumber". I'll switch to Preconditions.checkArgument so a null argument still throws before any field is set, and to Gson's @SerializedName with the same key strings. Checking with checkNotNull would change the exception type. checkArgument keeps the existing boolean-condition form and throws IllegalArgumentException.

The same annotation swap applies to SendServiceOptInDTO (which nests simInfo1 and simInfo2), both DenyAllowList DTOs, and the Kotlin lookup bodies that import a different SerializedName. I still need to check other DTOs that use these imports. A test should serialize a SimInfoDTO with Gson and assert the keys countryCode, mccMnc and phoneNumber. It should also assert that passing null for any argument throws.